When the screen that polls for payment status is closed or its view model is cleared, the polling coroutine should stop at once. Instead, cancellation is treated as an ordinary failure: it is logged as an error and the retry loop may keep going. Cancellation should end the wait cleanly and not be reported as an error.

In PaymentViewModel, the code that waits for the payment status runs inside a coroutine, and its try block ends with a broad catch of Exception. That catch logs "Error while wait for payment status. Retry $retry" through Timber.e and then probably goes on to the next retry. CancellationException is a subclass of Exception, so when the scope is cancelled, for example during a suspending call such as delay, the cancellation is swallowed. It gets logged as an error, and the loop may keep running instead of unwinding.

The usual fix is a catch for kotlinx.coroutines.CancellationException placed before the general one, which rethrows it unchanged. I prefer this over checking isActive or the exception type inside the existing handler, because ordinary failures keep their current retry behaviour exactly as they are. The catch clauses must stay in this order, or the general one wins. A test should cancel the scope while the wait is suspended. It should then confirm that the job ends cancelled, that no further retry happens, and that no error is logged.